The financial-year observer reads a Resource through the opaque accessors c() and a(). This makes it hard to follow which value is the status and which is the payload. It should read status and data by clear names so the loading, error and success handling is readable and easier to maintain.

Right now onFinancialYearUpdate branches on resource.c() to pick between the LOADING, ERROR and SUCCESS statuses. In the SUCCESS branch it unwraps resource.a() to get the PLFinancialYearResParser, then its body. The names c() and a() don't say what they return. A reader has to infer from the when over Resource.Status that c() is the status and a() is the data. I'll switch to the named properties resource.status and resource.data. Probably Resource itself needs to expose these properties under those names. Other observers that still call c() or a() may need the same update, and I still need to check for them.

Behaviour must not change. If data or body is null, nothing is posted and financialYearList keeps its previous value. The newest-first stable sort by sortYear stays as it is. The comment that still mentions a() should be reworded to say data. A test should confirm three things. Each status drives the same branch as before. A null data leaves the list unchanged. Success still posts the list sorted newest first, with equal years left in mapper order.